The detail-page tests sign a user in through a helper named differently from the one the wallet and reader tests use, even though both do the same job: sign in a named test user and hand back that user's openid. The suite should use one name for signing in, so a reader doesn't wonder whether two helpers behave differently, and so shared base classes don't have to keep both. The detail tests should keep checking exactly what they check today.

Each test in DetailJobsTest starts by calling signIn with its own user name, such as "detail-shelf", "detail-comments" or "detail-reward". aGiftIsPaidFromTheBalance also passes the value signIn returns to server.seedBalance, so the helper returns the user's openid. Meanwhile the wallet tests (RechargeTest, CurrencyTest) and the reader tests (PaidChapterJobsTest, ReaderRulesTest) call login(), with no argument or with a name, and use its return value as the openid too: for example login("reader-rich") is stored in openid and then seeded with a balance. So there are two names for one action, and the goal is to standardise on login.

The fix is only to rename the seven calls in DetailJobsTest to login, keeping each per-test user name. Those distinct names probably keep the accounts apart, so one test's comments, votes or balance do not leak into another. I am not adding a shim that forwards signIn to login, since that would keep the two names I am trying to merge. The signIn definition probably sits in DetailPages or in a shared base class higher up. It still needs a look: it should either be removed, or the shared login(String) should be confirmed to do the same work. That means signing in the named user on the mock server, setting the current user, and returning the openid as a String, because seedBalance depends on it.

Test behaviour should stay the same. Every detail test should still pass with the same assertions: the shelf and reader flow, the comment ordering, the rank list, the month and recommend ticket counts, and the reward balance of "100" after seeding 100. The real check is that the project compiles with no caller of the old name left.